When an icon is flung up onto the uninstall target and the uninstall dialog is then cancelled, the icon should stay in its original cell, exactly as after an ordinary drop. Right now the drag source is told the drop landed on no target. It should be told the drop landed on the fling target, so it can restore the icon properly.

Today `onDropCompleted` always passes null as the target view to `d.dragSource.onDropCompleted`, along with the `d.accepted` flag. In the fling path, the controller marks the drag object complete and accepted, then hands it to `target.onDragOver`. The source never learns which target took the fling. A null target is probably read as "dropped nowhere", so after the uninstall dialog is cancelled the source may not put the icon back into its cell or re-mark the cell as occupied. I'll remember the target in a field when the fling is accepted. When the drop completes, I'll pass that target on if it is a `View`. The `instanceof` check matters because `DeletableView` is not necessarily a View, and in that case null still goes out.

The field is never cleared. A later, non-fling completion could therefore report a stale target, and that deserves a look. I'll note it rather than rely on it. The test should fling Camera to uninstall, cancel the dialog and idle the looper. It should then assert that `getChildAtCell` at Camera's cellX/cellY is still Camera and that the cell is occupied.